When the app reads a saved record store, only a missing store is caught. Other record-store failures on opening, such as the store being full or not open, escape the method. Any such failure should be logged and treated like an absent store, so loading carries on with defaults.

Right now the load path calls RecordStore.openRecordStore(recordName, false) and catches only RecordStoreNotFoundException. Its message goes to System.out and recordStore stays null, so the later null check skips the read. Every other RecordStoreException subclass that openRecordStore can throw gets past that catch. I'll widen the catch to the base RecordStoreException, which still includes the not-found case, and swap the import to match. I'll keep it narrower than a blanket Exception so that unrelated errors still show up.

I also need to fix pauseApp, since the command dispatcher in BaseCanvas is being renamed to post. Command 9 still means stopping vibration and sound before gameScreen.pauseGame(). A test should check that a missing store and a generic RecordStoreException both leave recordStore null without throwing, and that pausing still sends command 9.